In the resource tab, pressing the insert, preview or remove button while no resource is selected in the list throws a NullPointerException. A mouse release on the list itself does the same. With nothing chosen, these actions should quietly do nothing: no layer added, no resource removed, no exception. That keeps the GUI stable when users click before selecting.

Each of these handlers starts by casting sel.jl.getSelectedValue() (or resourceSelector.jl.getSelectedValue() in the list's mouseReleased) to SelectorItem. Then it calls si.getObj() right away, or, in the remove handler, presumably further down. When the list has no selection, getSelectedValue() returns null, so each handler fails with a NullPointerException. The list's release handler can also run with nothing selected, for example after the selection is cleared, and it passes si.getObj() to showResourceDetail. I add a null check straight after reading the selection. The button handlers return early, and the list handler wraps the showResourceDetail call. An early return is better than disabling the buttons: it needs no listener to keep the enabled state in sync with the selection, and it matches the existing comments, where insert already adds nothing for unknown types.

The test should build a scene, note the resource count, then clear the selection and dispatch MOUSE_PRESSED to each of the insert, preview and remove buttons. It should also send a MOUSE_RELEASED to the list. Afterwards it should assert that the scene panel still has no layers and that the resource count is unchanged.